Tapping a photo to show it on the TV freezes the screen for about a second. If the send to the TV fails, the app still reports that playback is starting, because a failed write goes unnoticed. Tapping several photos quickly queues one frozen wait per tap, and each tap then tries to start its own show.

The photo list scan can also crash on a media entry that has no path or no size.

The wanted behaviour: the screen stays responsive while the app waits, a failed send shows the "connect to the TV first" message, only the most recent tap starts a show, and incomplete entries are skipped.

Right now play_on_tv sends "online" through sendCode and sets continuePictureExit and askGetflag. It then calls Thread.sleep(1000) on the thread that called it, and only afterwards reads isConnected to decide between mtk_picture_display with the "please wait" toast and the "connect to the TV first" toast. It shows toasts directly, so it is almost certainly called on the main thread, and that second of sleep blocks the UI. play_on_tv_old has the same shape. It sends 16 or 76 depending on myAppIconFlag, sleeps, then checks isConnected before calling continue_picture_display.

sendCode returns nothing. It wraps the shared socket's stream in a PrintWriter, writes and flushes. A PrintWriter never throws on a write failure; it only records the error internally. A null socket does throw, but that is caught and printed. Either way the caller cannot tell that nothing reached the TV, and it goes on to trust isConnected, which may still be stale at that point.

My plan is to make sendCode return a boolean. It returns the negation of checkError() after the flush, and false from the exception path. The callers capture that result before the wait and require it alongside isConnected.

For the wait, I keep the one-second pause, because the connection flag is probably updated by the TV's reply during that time. I move the pause onto a small background thread that sleeps and then posts the decision back through mHandler. That way the toasts and the display calls still run where they ran before, assuming mHandler is bound to the main looper; that still needs a look. A Handler.postDelayed call would avoid the extra thread, but mHandler's handleMessage logic is shared with other messages. A plain thread that posts a Runnable keeps this change self-contained.

Once the wait no longer blocks, a user can tap again during the pause. To keep only the last tap meaningful, each call increments an int counter and captures the value. The posted Runnable returns early if the counter has moved on. The counter is only touched from the main thread, both at the tap and in the posted Runnable, so it needs no synchronisation. In play_on_tv_old, when myAppIconFlag is neither 1 nor 2, nothing is sent. In that case I treat the send as successful so that path behaves as it does now. Because the Runnable captures the position and the send result, both have to be final.

In the scan loop, getPhotoFile(path) with a null path probably throws. Integer.parseInt(null) definitely throws. So I guard with path != null and size != null before the extension check and the size threshold. The threshold itself stays as it is: a file must be strictly larger than 30 * 1024 bytes. The music and video screens have the same unchecked sendCode and the same null-path risk, so their sendCode and send-URL helpers should return the result in the same way. Their null checks and toasts should match this screen's behaviour.

Tests should cover the following. A tap no longer blocks the main thread. A write error, or a missing socket, leads to the "connect to the TV first" toast even if isConnected is true. Two taps within a second produce exactly one display call, for the second position. Entries with a null path or null size are skipped without crashing. A 30720-byte file is still dropped and a 30721-byte one is kept.